The admin alerts panel has two problems. Each time it is attached, it registers its refresh listener with the refresher again. After repeated attaches the error info is refreshed several times per interval. Also, after a save, the Save and Discard buttons are disabled whenever the form was valid, even if the controller failed to save. The user then cannot retry or discard. The buttons should be disabled only after a save that succeeds.

Right now the attach path calls refreshErrorInfo, sets the refresh interval, and calls refresher.addListener(refreshListener) unconditionally. The comment even admits that a second attach adds the same listener again. The simplest fix is to call removeListener for that same listener just before adding it. That keeps the listener count at one without tracking a separate flag. It also relies on removal of a listener that is not registered being harmless, which I should confirm against the refresher's API. Moving registration into the constructor is the other option, but it would change when the listener comes and goes relative to detach and dispose, so I'd rather not.

For the save button, the result of controller.saveChanges is scoped inside the valid branch. The button states are then derived from !valid, so a failed save leaves the buttons disabled. I'll declare a saved flag before the branch, defaulting to false, assign the controller result to it, and drive both setEnabled calls from !saved. Invalid input and a failed save both keep the buttons enabled. A successful save disables them. The config panel has the same two patterns and gets the same treatment.

Tests should cover these cases: attaching twice yields one refresh per tick; a controller returning false leaves both buttons enabled; a successful save disables them; invalid input leaves them enabled.